The Dagger factory classes name their `Provider<UserController>` fields and parameters inconsistently. Across files they appear as `userServiceProvider`, `repositoryProvider` or `userSessionProvider`, though the type is always `UserController`. The misleading names make the generated-style factories harder to read and to search. Every factory should use a name that matches the type, with no change in behaviour.

In RegisterPresenterFactory the `Provider<UserController>` is called `userServiceProvider` in the field, the constructor, the static `create` method and the `get()` call that passes it to `registerPresenterModule.createPresenter`. Nothing in the class refers to a "user service", so the name is a leftover that hides what is injected. The sibling factories have the same problem under other names: VerifyPresenterFactory and UserServiceProviderFactory use `userServiceProvider`, InfoPresenterFactory uses `repositoryProvider`, InquiryMsgPresenterFactory uses `userSessionProvider`, and DaggerFindPasswordComponent keeps a `userServiceProvider` field. I am renaming to `userControllerProvider` everywhere so that one grep finds every place that hands out the controller.

This is a pure rename of private fields and parameters. The public signatures keep the same types and order, so callers of `create` and of the constructors need no edits. The asserts, the per-call `get()` semantics and the null-check message all stay as they are. I am leaving the `UserServiceProviderFactory` class name alone for now. Renaming a class touches more call sites, and it is unclear what else depends on it, so that needs a separate look. A compile plus the existing injection tests is enough here. Any test should only confirm that the presenters still get the same controller instance from the component.